When a handout's link has a query string, such as a version parameter after ".pdf", the viewer does not treat it as a PDF. For an encrypted handout whose decryption fails, opening it a second time hands the reader the raw, undecrypted download instead of nothing. PDF links with queries should behave exactly like plain PDF links.

Every PDF check in the download flow in DocumentPDFViewModel tests pdfPath.endsWith(".pdf") or ".PDF" on the full URL. With "civil-law.pdf?v=2" that test fails. The download then skips the PDF path: no loadStatus 0 and no ".tmp" file name from getFileName. On the next open, the existing-file branch does not see an encrypted PDF, so it probably passes the cached raw file straight on. The fix is to drop everything from the first "?" before testing the extension. I do that in the existing-file check and in downloadFile. A real URL parser would be heavier than these spots need.

In getFileName the check now reads fileName rather than pdfPath. I need to confirm that fileName carries the extension without the query, since its old comment says a query URL never gets ".tmp". Only ".pdf" and ".PDF" are recognised, so mixed case like ".Pdf" still is not. A test opens a password-protected handout whose link ends in "?v=2" and lets decryption fail. It then downloads again and asserts that pathLiveData stays null.